The audio handlers select their data-handling mode with the bare integers 1, 2 and 3. Mode 2 hands the encoded buffer to the callback, mode 1 writes to a file, and mode 3 does both. The meaning of these numbers lives only in comments, and the same literals are repeated across the base audio handler and the MP3 handler. Readers have to work out what each number means, and callers have no named values to pass. The modes should be referred to by meaningful names in one shared place. Validation and behaviour must stay exactly as they are.

In KGAudioHandler the init path rejects any nModule other than 2, 1 or 3. When the mode is not 2 it also requires a non-empty strFileFullname. The recording path then branches on m_Module. Mode 2 decodes the little-endian bytes into shorts and passes a copy of the buffer to OnRecordingBuffer. Mode 1 encodes through KGAudioSpeex when m_outBuffer is set. Mode 3 runs when m_outBuffer is set and decodes samples the same way. KGMp3Handler, which extends this class, repeats the same validation and only encodes MP3 when m_Module == 1. One place that explains the numbers is a comment saying "valid modes are 2, 1 and 3".

The fix is to stop repeating magic numbers in two files. I could add protected constants to KGAudioHandler, and KGMp3Handler would inherit them. But callers outside the handlers pass nModule in as well, and they need the names too. KGAudioSetting already sits in the KGAudio package beside KGAudioRecord and KGAudioSpeex, so I'll use it as the shared home and name the modes DATA_HANDLER_BUFFER, DATA_HANDLER_FILE and DATA_HANDLER_FILE_BUFFER. An enum would be stricter. It would also change the int parameter on the handlers' init path and force every caller to change, which is more than this cleanup is meant to do.

The constants must keep exactly the values 2, 1 and 3. Any caller that still passes literals has to keep working, and the validation and the file-name check have to accept and reject the same inputs as before. Both handlers need the new import, and every comparison in each file has to switch over together. A missed literal would still work, but it would leave the code inconsistent. After this I still need to look at the other callers, probably whatever builds these handlers from KGAudioRecord, and move them to the named values. The existing comments can stay, since the numbers they mention still match the constant values.

A test should pin the constant values to 2, 1 and 3. It should confirm that init still rejects a value such as 0 or 4, and that it rejects modes 1 and 3 when the file name is null or empty. It should confirm that mode 2 still succeeds without a file name. It should also check that the buffer mode still reaches OnRecordingBuffer with a copy of exactly bufferReadResult bytes.